When a user opens a book from the My Books shelves and moves on to its details screen or the reader, any shelf updates sent during that time are lost. Examples are the book being re-added to Reading after a download, or its reading place changing. Returning to the shelf shows stale rows until some later refresh. The To-read, Read and Reading tabs should pick up these updates even while another screen covers them. The shelf should then reflect the book's current state as soon as the user comes back.

Right now each shelf fragment registers mMessageReceiver for the "abooks.com.abooks.mybook" local broadcast in onStart and unregisters it in onStop. That ties listening to visibility. Once the details activity or the reader is on top, the main activity stops, the fragment stops, and every broadcast sent from those screens goes nowhere. The test I want follows exactly that path. It syncs a book from another phone, opens details, downloads, reads, and backs out twice. Then it expects the shelf row to be downloaded and a tap to open the reader. That would fail because the update arrives while the fragment is stopped.

I'll move the registration to initView and the unregistration to onDestroyView, so the receiver lives as long as the fragment's view does. I won't just re-query the database in onStart instead. The receiver already carries the "mess1" routing the tabs use, and keeping one path avoids double refreshes. I'm tying it to the view, not to onCreate/onDestroy, because the receiver touches views. A callback after onDestroyView would hit dead views, which is the same concern that has the existing subscriptions unsubscribed there. onStop keeps resetting inited, so the first load after returning still takes the first-load path. Its comment needs trimming since it no longer pairs with anything.

I'll make the same change in ReadFragment and ReadingFragment. I should confirm initView runs once per view creation, so there's no double registration. The test should cover the full round trip and check that the server's chapter index and the shelf row both end up current.